The camera plugin mishandles several lifecycle cases. If initialize is called a second time, the first camera and its texture are never released, and the first call's answer reads whichever texture is current at the time. A camera manager that has been released cannot be opened again. When binding the camera fails, for example because the activity is already destroyed, the caller gets no answer at all. Calling dispose while a photo is being taken may cut that photo short. Initialize must always answer, the replaced resources must be freed, and these cases need tests.

Right now initializeCamera overwrites cameraManager and textureEntry without releasing what was there before. The old camera stays bound and its SurfaceTextureEntry is never released. onPreviewReady reads the texture id from plugin.textureEntry when the camera reports ready, so a slow first camera would answer with the second camera's id. CameraManager.open takes only a result callback and a ready callback. If bindUseCases throws, or the manager is released before the provider future completes, nothing answers the pending MethodChannel.Result, and the Dart side waits forever.

The plan on the plugin side is for a second initialize to call releaseWithCallback on the previous manager and then release the previous entry on the main handler, the same way engine detach already does. onPreviewReady receives the entry made for that camera rather than reading the field. open gains an onCameraError callback, and the plugin turns it into an error reply. In the manager, the provider listener checks released first and reports "Camera manager is released" rather than binding. Because release shuts down cameraExecutor and finishes captureGate, open has to create new ones when the manager was released, so both fields become var. release takes local copies of both, so it finishes the old ones even if a later open has already replaced the fields. Detach also closes faceDetector. During a capture, the deferred-release path now calls stopDetectionStream instead of closeFaceLandmarker.

I could have kept onPreviewReady reading the field and simply refused a second initialize. But Dart callers do re-initialize, to switch direction for example, so replacing the camera is the behaviour that matters. Capturing the entry in the lambda is the smallest way to keep each reply tied to its own camera.

There are edge cases to pin down. The first initialize is replaced before its provider is ready, so its reply must be an error, CAMERA_BIND_FAILED, not a success with a stale id. Its texture must end up released, but only after its camera has released. A manager reopened after release must analyse frames again, and a second release must unbind again and leave the camera field null. A lifecycle that has already been destroyed must surface CameraX's own message through the error callback. Dispose during takePicture must let the photo succeed and then answer dispose with success.

For tests I am adding three. disposeDuringCaptureWaitsForThePhoto holds the camera device with App.holdCameraDevice, starts takePicture and then dispose, releases the latch, and uses App.idleUntil until both replies arrive, expecting success for both. secondInitializeReleasesTheFirstCamera sends the first initialize without waiting, keeps the first entry, runs a second initialize, and checks the first reply's code, a different textureId, and that the first entry's private released flag turns true. A small released helper reads that flag through the existing field reflection helper. managerOpensAgainAfterReleaseAndReportsBindFailure drives CameraManager directly through an open helper that records results, preview info and "error "-prefixed messages into a list. It opens, releases with a latch, opens again, starts detection, and waits for a Map result. It then releases again and asserts the camera field is null. Finally it launches a second App, pauses, stops and destroys it, and expects exactly the destroyed-lifecycle error message.

The Kotlin lambdas need to return Unit.INSTANCE, so the test imports kotlin.Unit. It also imports CountDownLatch for the held device and the release callbacks. Every wait goes through idleUntil with a timeout, so a hang fails the test instead of stalling it.